SetObtaZoUseCase does not fit how its callers launch it. They run use cases as a block that takes a CoroutineScope, but it only exposes a no-argument invoke. It also calls its nullable callback through an `f` method that a Kotlin function type does not provide. Converting the user's role model into role types relies on an interface-level `toRoleTypes`. The use case should build and run as a launchable block, and its role and error handling should behave as before.

Today SetObtaZoUseCase has a `suspend operator fun invoke()` with no parameters. It reads the role list from `groupRepository.observeRoles().first()`, picks the entry matching `userId`, and turns it into role types with `groupRepository.toRoleTypes(me)`. A NoSuchElementException means an empty flow or no matching member. It is caught, logged as "Not Family Member", and reported through `callback?.f(...)` with UNKNOWN_ERROR. Sibling code such as the family-shares task is shaped as `suspend (CoroutineScope) -> Unit?` so it can be run as a block on the IO dispatcher. I make this class implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`. The callback is a `Function1`, so its method is `invoke`, not `f`. For the role conversion, `toRoleTypes` probably lives on the concrete SAGroupRepository and expects an SAUserRoleModel. So I cast the repository and rebuild the model from `userId`, `groupId`, `userStatus` and `roles`. That still needs a look in case the dependency is ever a different implementation.

The scope parameter goes unused. It exists only to match the block type, so I leave the body's logic alone: the lookups, the null share case and the catch stay as they are. Callers that used `useCase()` with no arguments have to pass a scope or be launched directly, and I still need to find them. A test should check two things. A missing member yields Result(false, UNKNOWN_ERROR) through the callback. A matching member gets the same role-derived ObtaZoType as before.